Several Compose UI test classes each define their own private helpers for "click the nth clickable after the label X" and "click the last node reading X or its clickable ancestor". The copies have drifted apart. Some wait for the text to appear first and some don't. Some match text the same way, others slightly differently. One crashes with a bare `!!` when nothing is clickable. I want a single shared version of these two clicks that every screen test can use, that always waits for the text, and that gives a readable failure, so screen tests stay short and consistent.

Right now NavSettingsBase has a protected clickAfter that waits until the harness has the text. It finds the last node whose joined Text equals it, takes the nth clickable after that node and invokes its OnClick, then idles. ProjectsScreenTest has its own clickAfter with no wait and no index (it always takes the first clickable), plus a clickLast that climbs parents until it finds OnClick and fails on a null `!!`. PortfolioScreenTest has yet another pair, built on a local `text()` extension that defaults to an empty string. All of these do the same job with small differences in waiting and failure behaviour. That is why some of these clicks wait for their text and others don't, and some fail on a bare `!!`.

I'll put clickLast and clickAfter on ComposeHarness. A private `label()` extension there does the text joining once. Both helpers wait on an exact label match among the nodes rather than on `has(text)`, so the wait condition agrees with the lookup that follows. clickLast uses checkNotNull with a message naming the text instead of `!!`. clickAfter keeps the default n = 1, so the old one-argument Projects call sites behave as "first clickable after", as before. Making it a harness method is better than keeping protected helpers in a base class, because the Projects and Portfolio tests don't share a base and the harness is the one object they all hold. In this file I drop NavSettingsBase.clickAfter and call h.clickAfter instead. The imports for SemanticsProperties and SemanticsActions may now be unused here and need a look. The other test files likewise lose their local copies and now-unused imports.

Edge cases: an index past the number of clickables still throws from the list lookup, which is acceptable. For Projects, the added wait changes timing only by making the helper more patient. Whether `h.has` matched on exactly the same text as `label()` still needs checking. The existing screen tests themselves serve as the check: finance, focus, projects and portfolio should all still pass through the shared helpers.